In the moments feed, blocking or deleting a post can take the wrong post off the list, or crash, if the list changes while the request is still in flight, for example after a refresh or a new search. Also, when the user types quickly in the search box, an answer for older search text can arrive last and replace the results for the newer text. The post the user acted on should be the one removed, and the list should always show results for the text currently in the box.

Today `shield` and `delete_bbs` get only a `position`. Inside `onHttpSuccess` they walk `all_list` and remove the first entry whose id equals `all_list.get(position).getId()`. That lookup runs when the response arrives, not when the user tapped. If a refresh, paging or search has rebuilt `all_list` in the meantime, `position` points at a different post, which is then removed. If the list has become shorter, `get(position)` can throw. The comment in `shield` even says the id is read at response time.

The fix is to read the post's id once, when the request is sent, and keep it in a local `id` for the callback to match against. I keep matching by id rather than removing at `position`, because the list order may have changed. If the post is no longer in the list when the answer comes, the loop finds nothing and the list is left alone, which is correct. I also rewrite the comment so it says the id is taken at send time.

For search, the callback in the list fetch calls `setList(data)` with whatever arrives, even if it answers an older search. I add a guard at the top of `onHttpSuccess` that returns unless `keyword` equals `word`, meaning the text the request was sent with still matches the current search text. I still need to check which of the two names is the captured value and which is the live field. The stale answer is dropped before `setList` and before the first-page caching step. Tests should show that a block or delete whose answer arrives after a reload removes the intended post or nothing, never a neighbour. They should also show that an older search answer arriving last leaves the newer results in place.